The meeting-call tests press the roll-call button on the in-meeting video screen, but they never check what it does. A roll call should hide the side menus and save the video currently on screen as a JPEG in the app's image folder (and the gallery), named after the meeting. Nothing today proves that a real camera frame ends up in that file. The tests also skip three rules: a callee can reject a call, an invitation to a meeting that has already ended must not ring, and only the owner can manage members and cannot remove himself.

Today the owner's meeting test, inTheMeetingTheOwnerControlsTheCallAndItsMembers, clicks R.id.warn_ll near the end, just before hanging up, and then only calls idle(). Nothing checks a result, so a roll call that writes nothing, writes an empty or black image, or leaves the menus open still passes. I want the test to check the saved picture and the menu state, and to do it early in the call while the video is live rather than after the member removals.

To get a real picture, the camera has to produce a frame. Under Robolectric no frame arrives unless the test pushes one. The SDK's camera path sits behind its call module: callProcessor, then mCameraHolder, then mHandler, which holds mCamera and mBufferLength. I plan to reach these fields through reflection with a small helper, wait until the camera exists and the buffer length is positive, fill a buffer of exactly that length with one byte value, and pass it to the shadow camera's invokePreviewCallback. I considered faking the capture code in the app instead, but that would only test the fake. Feeding the preview callback runs the same route a device uses. Relying on private field names is fragile, so the helper's comment names them as the SDK's parts that the camera feeds.

The check is concrete. The test lists APP_IMAGE_CACHE_PATH for files starting with the meeting id and an underscore and ending in .jpg, and decodes the first match with ImageIO. The file may still be half written when it is found, so an IOException counts as "not yet" and the wait goes on. The picture must be 1280 by 720, and its corner pixel must be 0xFF808080, because a uniform 0x80 frame should come out mid-grey. That tells a real captured frame apart from a blank bitmap. After the shot, right_memu_view must be GONE. The image folder is created before the click because on a device it already exists, and the app probably expects it rather than creating it.

Other parts probably need work to support this. The roll-call handler in the app may need fixing so it actually saves the frame and hides the menus. The test harness's fake backend needs to enforce the membership rules the new tests use. I still have to look at both.

Three more tests cover rules the jobs depend on. In theCalleeRejectsAndTheCallerIsTold, zhangsan taps reject on MeetingRespondActivity. The activity must finish, the member's acceptStatus must become REJECT, exactly one MEETINGRESPOND message must go to 1002 with a REJECT response, and no SDK call may be made. In anInvitationToAMeetingThatHasEndedDoesNotRing, the meeting's endDate is moved into the past before the push is delivered. The test waits until the invitation has been pulled, gives the looper a few idle rounds, and then checks that no started activity is MeetingRespondActivity. I drain every started intent rather than checking only the next one, so a late ring cannot slip through.

In onlyTheOwnerManagesTheMembersAndCannotRemoveHimself, a non-owner calling addMemberComplete must get errCode E and add no one. An owner removing himself through deleteMemberComplete must get "不能移除会议发起人" and stay a member. A non-owner updating presence for someone else through updateAllMeeting must also get E. The test then no longer needs the old roll-call click at the end, so that step goes.